The pull-to-refresh button label gets its text colour from ContentAvailabilityFormatter, an availability formatting helper that has nothing to do with this screen. The label should resolve its colour the standard Compose way, so this button no longer depends on an unrelated UI module.

Right now the label in ButtonContent is drawn with material3 Text. Its colour comes from ContentAvailabilityFormatter.colorResource(2131099857, composer). The font size, weight, centre alignment and flag arguments are all correct. The only problem is where the colour lookup comes from: an availability formatter that is reused as a general resource helper. I'm switching to Compose's own ColorResources_androidKt.colorResource, passing the same resource id and the composer plus a trailing 0 for its changed-flags argument. That should resolve the same colour without the odd dependency. I'll swap the import and leave the Text call's other arguments, including 199680 and 130450, untouched.

I'm not adding a local wrapper, because the framework function already does this job. I still need to check whether ContentAvailabilityFormatter.colorResource did anything beyond a plain lookup, such as theming or alpha. A screenshot or UI test should check that the label colour is the same as before.